The audio activity has defensive null checks that can never fail, plus one duplicated block. The handler used to post the track-info dialog is tested for null everywhere it is used. Each broadcast receiver is tested for null right after it is constructed. The share menu item is checked twice and given its show-as-action flag twice. This clutter hides what the code actually does, and it would quietly swallow a real initialisation bug. I want these redundant guards gone, with no change in behaviour: same dialog content, same menu appearance, same receivers registered.

Right now `showTrackInfo` wraps everything after clearing `metadataTask` and `pendingItem` in `if (mainHandler != null)`. The posted runnable then builds `trackInfoTitle` and the shoutcast metadata string, blanks artist, album and year, sets `showingTrackInfo`, calls `showDialog(2)` and calls `hasNewHtml(item.url)`. The metadata-fetch path does the same: it guards `mainHandler.post(new ShowTrackInfoRunnable(this, item))` and `mainHandler.post(new UnableToGetInfoRunnable(this))` with identical null checks. In the menu setup, the share item is checked with `shareButton != null`. Inside that check, it is checked again, given `SHOW_AS_ACTION_ALWAYS` a second time, and only then given its icon. In the receiver registration, each of `audioServiceReceiver`, `ringtoneReceiver` and `playlistManagerReceiver` is assigned from `new ...()` and then tested for null before `registerReceiver` is called. A freshly constructed object cannot be null, so that test is dead code.

The receiver checks and the nested share check can be removed with no doubt at all. The handler checks need some care. Dropping them turns a silent no-op into a NullPointerException if `mainHandler` were ever null when these paths run. Before I remove them, I still need to confirm where `mainHandler` is assigned. I need to know it is set before any metadata task or `showTrackInfo` call can happen, and that nothing clears it while such a task might still finish. If it is assigned as the activity is created and never reset, the guard only hides a bug that cannot happen. Failing loudly is better than the dialog simply never appearing, because a dropped dialog would also leave the progress dialog (id 3) in place.

I am choosing to delete the guards rather than keep them and log something. A logged branch would still suggest to readers that a null handler is a case worth handling. For the share item, I keep the outer `if (shareButton != null)`, because `menu.findItem` can legitimately return null. Only the inner duplicate goes away, and the icon call moves up into the outer block. The result is one `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` followed by `setIcon(R.drawable.ic_share_black_24dp)`. That is the same order and the same final state as before.

The runnable body in `showTrackInfo` only loses one level of indentation. The logic must stay identical: the identity comparison against `TrackInfo.empty()`, the title joined to the description with two line separators when the description is non-empty, the metadata lines joined with the platform separator and ending in the bitrate line with no trailing separator, and the existing comment about blanked fields. I will re-read that block carefully after re-indenting, because that is where a misplaced brace would change behaviour.

The same redundant patterns probably exist in the sibling audio activities, which share this structure. Those include their own `showTrackInfo` handler guard, the doubled share-item block and the receiver null checks. They should get the same cleanup so the activities stay consistent. The playlist manager receiver registration elsewhere follows the same shape and should be checked too.

A test should pin down that `showTrackInfo` still posts and shows dialog 2, with `trackInfoShoutcast` left empty for a null or empty `TrackInfo`. For a populated `TrackInfo`, it should have the five metadata lines. It should also confirm that the share item, when present, gets the always-show flag and the share icon, and that each receiver is registered exactly once when it was previously null. A run through the "unable to get info" path should still post its runnable.